Several activities in the wallet app carry dead or redundant local variables. These include an unused `Intent i` in `Wallet1.onCreate`, an unused `item` in `itemClicked`, and throwaway aliases such as `sAux`, `base`, `ss`/`sb` and `sale11`/`buy11` that only copy a field. They trigger lint warnings and make the code harder to read. The goal is to clean these up with no change in behaviour.

In `Wallet1`, `onCreate` calls `getIntent()` into `i` and never reads it. `itemClicked` computes `position + 1` into `item` and discards it. The share-app case builds the Play Store text into `sAux` only to pass it straight to `putExtra`. None of these locals carries meaning, so I drop the first two and inline the third. The same pattern appears elsewhere. `featchyojana` in several activities copies `endpoint` into `base`. `Buy` and `SendReceive` alias `sale_share`/`buy_share` before the empty checks and `Double.valueOf`. `Check_wallet` creates an unused `LinearLayoutManager`, which also lets its import go, and reads `buy`/`sale` preferences it never uses.

Inlining is purely mechanical. Each alias is a plain reference to the same String, so emptiness checks and parsing see identical values. The existing `NumberFormatException` risk in `Double.valueOf` is unchanged, and so is the comment that warns about it. Dropping `getIntent()` and the unused preference reads has no side effects. A test should only confirm identical behaviour: the same share text, the same POST target, the same rate checks.